On the contact screen, Send opens the device's mail app with the subject and message filled in, but no recipient. The player then has to find and type the support address, or the message never reaches support. The draft should arrive already addressed to support.

Today ContactFragment builds an ACTION_SENDTO intent on a bare "mailto:" URI and gives it only EXTRA_SUBJECT and EXTRA_TEXT. The body carries the message plus the player's pseudo and ID. The class comment says the message goes out through the mail app, yet nothing names the support address, so the draft opens with an empty "To" field. I could put the address in the mailto URI instead. Supplying it as EXTRA_EMAIL, a one-element string array, keeps the bare "mailto:" URI that the resolveActivity check already relies on and sits beside the other extras. The fallback to the support web site is untouched, and I'll reword the class comment so it says the mail goes to the support address.

For the test, the app driver needs to remember the last intent that leaves the app, meaning one started with no component of ours. ContactTest can then check that its EXTRA_EMAIL is exactly the single support address. The existing toast and dashboard assertions stay as they are.